TintedToolbar refers to androidx and Toolbar members through unclear short names: an import of androidx.core.content.c.b, a call a.b(0) on the styled attributes, and an override named x(resId). These do not match the real library APIs, so the class is hard to read. Menus inflated into the toolbar should still get their icons tinted.

Today the constructor reads the tint from the styled attributes with a.b(0), which comes from the import androidx.core.content.c.b. It applies the tint and stores it in tintColor so icons set later are tinted too. The override x(resId) calls super.x(resId) and then tints the menu icons. All of these are unclear names. The real extension is getColorOrThrow in androidx.core.content.res, and the Toolbar method that takes a menu resource id is inflateMenu. Against the real androidx artifacts, the import probably fails to resolve. The x override may also not override the method that actually inflates menus, so icons from inflateMenu would stay untinted.

I'll switch to the real names. getColorOrThrow throws when index 0 is missing, and the surrounding try still handles that case. I'm keeping the override body as it is, calling super first and then tintMenuIcons when tintColor is non-null. Other call sites and Styleables probably need the same cleanup, so I still need to check them. A test should inflate a menu and confirm its icons carry the tint filter.